PermissionChecker.checkPermission marks its Context and permission parameters with an unclear annotation, `g0.a_2`, which readers and tooling can't recognize as a nullability contract. It should use the standard AndroidX non-null annotation so IDEs and lint understand that both arguments must be non-null.

Right now checkPermission takes a Context and a permission String, each tagged `@a_2` from an import of `g0.a_2`. Nothing about that name says what it means, so neither readers nor static analysis can tell that these are meant to be non-null. The method body doesn't change. With PrivacyGuard.enabled set, location permissions are looked up in PrivacyGuard.grantedPermissions. Everything else goes through PermissionUtils or ContextCompat, as the doc comment says.

I'll replace the import with `androidx.annotation.NonNull` and tag both parameters with it. The same swap is going into ShareController, YodaModuleProvider, FaceVerifyBridge, BiometricApi and the work constraint controllers, so this file should match them. The annotation has no runtime effect, so behaviour stays exactly the same and no new test is needed. I should still build to confirm the androidx annotation dependency resolves here, and search for any leftover uses of `g0.a_2` in the file.